Several activities have helper methods named registerNetworkReceiver and unregisterNetworkReceiver that do nothing with network receivers. In the brand selection screen, one reads the intent extras and the other toggles the "more" icon. The names mislead anyone reading onCreate or the selection and clear handlers into thinking a broadcast receiver is being managed, and they hide the ordering rules that matter. The wanted outcome is that each such helper carries a name saying what it actually does, with no change in behaviour.

In BrandSelectionActivity, onCreate calls a private unregisterNetworkReceiver that reads categoryId and the caller's picks from the intent. It then calls initViews, which calls the public registerNetworkReceiver after the findViewById calls. That method hides moreIcon when selectedBrands is null or has six or fewer entries. The same method runs again after the adapter callback assigns selectedBrands and after the clear button empties the list. Nothing here touches a receiver, so the names are wrong. Their order also reads backwards, with "unregister" running before "register". The same mislabelling shows up in many other activities, such as DelCoverPicActivity, CutOutPicActivity, MerchantHomeActivity and PublishAnswerActivity. There the pair usually means "read extras" and "init views". In PerReleaseClassificationsActivity the second one sends the category request.

I'm renaming each helper after its real job rather than merging it into onCreate or initViews. The helpers are called from several places, and the comments next to the call sites explain why the order matters. Clear names make those ordering rules easy to read. Here the first helper becomes readIntentExtras and the second becomes updateMoreIconVisibility. I'll keep each method's visibility as it is, private for the first and public for the second, and leave the bodies and call order alone. That way the null-list and six-item threshold behaviour stays exactly the same. In the other activities the names follow what each body does, whatever the old names were. CutOutPicActivity really looks up views before reading extras, so its initViews call stays first. In PerReleaseClassificationsActivity the second helper becomes requestCategories rather than initViews.

The risk is a missed call site or an outside caller using the old public names. I still need to search the whole project for any remaining registerNetworkReceiver or unregisterNetworkReceiver references, including overrides in base classes, before finishing. A test should confirm the screen still hides the more icon at six picks or fewer, and when the list is null. It should confirm the icon refreshes after an adapter update and after a clear.